The refund item adapter inflates its row layout from a hard-coded integer resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The row should refer to its layout by the symbolic resource name so builds stay correct and readable.

In getView, RefundItemAdapter inflates 2130903113 through LayoutInflater when convertView is null, then wraps the result in RefundItemHolder2. That literal only matches a layout as long as aapt happens to assign the same value. Any change to the resources can shift it, and the adapter would then inflate some other layout, or crash when the holder looks up views. The same literal-ID pattern shows up across sibling adapters, so I'm treating this as one step in a wider cleanup. Replacing the literal with R.layout.activity_shopping_vip_apply_for_after_sale_xp_item lets the compiler resolve it. That layout name is my best match for the value, and I still need to confirm it against the generated R.

The file has no import for the app's R class, so I add com.ralnodex.lanneto.R. Nothing else in getView changes: the null-parent inflate call and the holder construction stay as they are. The key check is that RefundItemHolder2 still finds every view it expects in that layout. A quick test is to inflate a refund row and confirm the holder's fields are non-null.